Every network call in the login screen and the other screens builds its request in three verbose steps: it casts the builder returned from the HTTP helper to a request type, stores it in a local, and only then attaches the callback. This is noisy and repeated everywhere. Requests should read as one fluent chain, with no cast and no throwaway variable, and behaviour should stay the same.

Right now the login code imports com.a.a.j.a_2 and then calls com.a.a.a_2.a(ApiConfig.API_URL).a(map) by its fully qualified name, because the two classes share the simple name a_2. It casts the result to the imported type, stores it in params, and then calls params.a(...) with a c_2 callback. The same cast shows up in FanKuiActivity, XGPWActivity, ForgotPDActivity, RegisteredActivity, MyCollectActivity, the video fragments and ZhuanTiActivity. I want to import com.a.a.a_2 and drop the j-package references in each of them, so the call becomes a_2.a(url).a(map).a(callback).

That only compiles if the builder's a(map) returns a type that has the callback-taking a(...) on it. That probably means generic self-typing in the HTTP helper, and I still need to check it across the other files that change. The response handling inside c(d_2<String>) stays as it is. A test should confirm that login still posts service, phone and pwd and still reaches the callback.